The app-open ad manager loads ads by reaching into the ads SDK's internal classes, whose names are unclear: feature-flag checks, background executors, remote ad stubs and hand-built request parcels. This is hard to read and easy to break, and it is out of step with the other ad managers, which are moving to the public Google Mobile Ads API. App-open ads should load through the public API, with the same guard: request only when nothing is loaded, nothing has been shown and nothing is loading. The shared per-screen listener cache should keep working with a readable type.

Right now the load path in AppOpenManager does far more than it should. It calls h5.d_2.I(), then inside the guarded block builds a d4.f_2 request, checks for a null context and for the main thread using helpers with unclear names, and calls ae.a on the context. It then picks one of two paths. If ze.d.m() and the ae.R8 flag are both true, it posts a j.g_2 runnable to gr.b. Otherwise it builds a remote ad through k4.g_2, attaches a ma wrapper around the listener and submits a parcel made by ck.v. A RemoteException there is only logged with "#007 Could not call remote method.", and loading stays true, so that manager never sends another request.

The cause is that the class talks to SDK internals instead of the public surface. The other managers are being moved at the same time: AdManager now returns AdRequest from createAdRequest and holds an AdView, and InterstitialManager uses InterstitialAd and FullScreenContentCallback. The app-open path has to match. The public call that covers all of this is AppOpenAd.load(context, unitId, adRequest, listener), so the whole labelled load block shrinks to one line. I keep the outer guard, the listener.loading = true assignment and the early return exactly as they are.

I could keep the flag check and executor dispatch and only swap the types. That would still depend on internal flags and executors whose meaning is unclear, and the public load is meant to decide threading and transport itself. So I drop the h5.d_2 precondition calls and the ae.a initialisation call. They no longer belong in app code.

The static cache changes from m3_2 to a ScreenCache built with AppOpenListener.class, the same shape InterstitialManager is getting. Both branches currently call cache.B() before looking up the screen point, and its purpose is unclear. It is probably a lazy-init or reset step, so I need to confirm that ScreenCache needs no equivalent call and that the two-slot lookup by Point still matches and fills slots the same way. LetterViewFiller moves to the util package, so that import changes.

There are edge cases to watch. The old remote path could leave loading stuck at true after a failure. With the public API, failures arrive through the load callback, so AppOpenListener has to extend the public app-open load callback. I still need to check how it handles onAdFailedToLoad, in particular whether it clears loading so a later call can retry. The main-thread requirement is now enforced inside the SDK instead of by an explicit check here, so callers that might run off the main thread need a look. Null activity and null listener still return early before any work.

Further changes come with this one: AppOpenListener's base type, the AdRequest-returning createAdRequest in AdManager, the ScreenCache class, and the removal of the j.g_2 and ma glue that only served the internal path. A test should pin down a few things. AppOpenAd.load is called once with the application context, the unit id and the listener, and only when loadedAd is null, shown is false and loading is false. loading becomes true before the call. A second call while a load is running sends nothing. Repeated lookups for the same screen size resolve to the same cached listener.